The app's own player controls are meant to sit over the video in place of ExoPlayer's controller, but their layout cannot be bound to a controller. As a result, the player screen cannot show working custom controls. The controls layout needs to bind like every other layout so they appear and reflect the player.

The data binding mapper turns a layout tag into its binding class through a switch on the layout name. It has cases such as "streaming_grid_item" and "upcoming_titles_overview", but none for "ui_controller_view". The player view now builds a UIControllerView for every instance and calls binding.setPlayerBinding on it. That view probably inflates "ui_controller_view" through data binding, and that lookup falls to the default branch instead of yielding a binding, so the new overlay cannot be wired.

I'll add a "ui_controller_view" case that returns PlayerControllerBinding, plus its import, beside the existing cases. I prefer this to hand-inflating the layout in the view, because it keeps one inflation path for every layout. The case string must match the layout name exactly, or it quietly falls through again. A test should inflate that layout through the mapper and check that the result is a non-null PlayerControllerBinding. It should also check that constructing the player view succeeds and that getControlView returns the overlay.